The express screens (pay, send, process, register) decide success by comparing a result's status to a bare 0. A reader has to know that 0 means success, and the check would silently break if the success code ever moved. These checks should read as "is this a successful result" against the shared result type's own notion of success. They should behave exactly as they do now, with the same data checks, the same payType branching and the same error handling.

In the pay activity, three observers gate their work on a literal status check. The express detail observer fills the sender and location views only when status is 0 and data is present, but it hides the loading indicator either way. The pay params observer branches on payType "0" or "1" only when status is 0. The express config observer sets agreementUrl and the rule click listener only on status 0 with data. The same pattern repeats in the send, process and register activities, including one negated check in the send submit observer that shows the message and closes the page on code 50000.

The cause is simply a magic number. The Resource class is already the type flowing through these LiveData values. I can compare against its success constant, Resource.SUCCESS. I should check that this constant equals 0, so that nothing changes at runtime. I could add an isSuccess helper on Resource. But that means editing the shared class and picking a name other callers would then be expected to use. Pointing at the existing constant keeps the change local and mechanical. In this file I need to import Resource, since it is not referenced by name here yet. The process activity already uses Resource in its observer type parameters, so it probably needs no new import.

The edge cases matter only in that they must stay put. The != check in the send activity has to keep its inverted sense. The && data checks, the !homeTimeDialog.isInitData guard and the unconditional setLoadingIndicator(false) stay exactly as they are. A test should feed each observer a success Resource and a non-success one, and assert that views and navigation react only to success. It should also pin down that Resource.SUCCESS equals the value previously hard-coded.